In the search results screen, two problems need fixing. First, the loading dialog is shown before the empty-intent and empty-keyword checks, both on first open and when the user taps reload. If either check fails, the dialog stays up with nothing to dismiss it. Second, each new search from the results page creates fresh result fragments but leaves the previous set attached and hidden. They pile up across searches, wasting memory, and the stale ones can linger or overlap. The dialog should only appear when a search will actually run, and old results should not remain attached after a new search.

In the network-available branch of the intent handling, and again inside the reload click handler, `LoadingDialog.showDialogForLoading` runs before the checks for a null intent and an empty keyword. Both checks `return` early, and the matching `cancelDialogForLoading` sits after `turnToFrag()`, so an early return leaves the dialog on screen. The fix is to move the show call to just after the guards, immediately before `turnToFrag()`. Then every show is paired with the cancel. I'm not adding a cancel before each return, because that would just duplicate cleanup for a dialog that should never have appeared.

For a repeat search, the handler calls `setKeyword(trim)`, clears `fragList` and adds new `ComprehensiveFragment`, `PopularityFragment` and the others. The existing comment admits the old fragments stay added and hidden, with `mCurrentFrag` still pointing at one of them so it can be hidden later. Each search therefore leaves a full set of orphaned fragments in the manager. Before clearing the list, I'll begin a transaction, remove every old fragment where `isAdded()` is true, and commit with `commitAllowingStateLoss`, matching how the switch code probably commits. Then I'll set `mCurrentFrag` to null. I still need to check that the code that shows fragments handles a null current fragment rather than calling hide on it. The `isAdded()` guard covers fragments that were never attached because their tab was never selected.

Tests should cover three things: an empty keyword leaves no dialog visible, on both initial load and reload; after several searches the fragment manager holds only the current set; and the selected sort order (`mFragIndex`) carries over to the new search.